The click dispatcher's case 2, which builds a timestamped file name for a captured image, casts its host to SignatureCaptureFragment. That fragment no longer hosts this action; the checklist screen does. The action should work from the checklist screen instead of failing with a cast error.

In ClickDispatcher5, case 2 casts host to SignatureCaptureFragment. Inside a try block it formats a timestamp with SimpleDateFormat("yyyyMMdd_HHmmss") using AppUtils.englishLocale(), so the file name keeps ASCII digits. The screen that now registers this dispatcher with type 2 is ChecklistFragment in app.callbacks2, so the cast points at the wrong class. It would throw when the user taps. ClickListener had the same kind of stale cast for type 1: it now casts to JobExecutionFragment for showDesignationDialog, not DesignationFragment. So this fix is part of a wider clean-up of stale host types.

The smallest fix is to change the import and the cast to ChecklistFragment and leave the timestamp and file logic alone. Whatever the body calls on fragment afterwards must exist on ChecklistFragment, and I still need to check that. I also need to confirm that nothing else still constructs ClickDispatcher5 with type 2 for a signature host. A test should attach the dispatcher with type 2 to a ChecklistFragment, click, and check that there is no ClassCastException and that the file name uses the yyyyMMdd_HHmmss pattern with ASCII digits.